Logging across the markdown and app code goes through several different wrappers: Logger2 under more than one package, and AppLog, each with its own call style. The codebase should log through one library with one consistent API, so messages and exceptions are handled uniformly and the extra wrappers can go.

In HeadingLinkFunction the only logging is one info call that records the matched heading text and the rewritten link: Logger2.instance.info with a format string and an Object array. Other files reach the same kind of logger in different ways: Logger2.log.info, Logger2.logger.i, Logger2.error, Logger2.reportException, Logger2.logException and AppLog.logger.warn. One file even imports it from a different package. That spread is the problem. I am moving everything to Timber, which offers static i/d/w/e methods and needs no instance handle, so each call site can switch directly.

Here I replace the import with timber.log.Timber and call Timber.i with the same format string and arguments. The Object array still goes in as the varargs, so the output stays the same. Exception sites elsewhere become Timber.e(e). Each remaining wrapper needs a look to see if anything still depends on it. A Tree must be planted at startup, or these messages go nowhere. That is worth checking.